The remove-watermark bottom sheet finds its required child views through a project-specific lookup helper. Other screens, such as the rating dialog, use their own separate helper for the same job. Two different helpers for one simple job is a maintenance burden. Each takes its arguments in its own order, and each has to be kept in line with what AndroidX view binding already offers. I want this sheet to find its children through the standard AndroidX mechanism. What the sheet does must not change: the same views are required, the same missing ID is reported, and the same views are kept.

Right now `onCreateView` in `RemoveWatermarkSheet` inflates `bottom_sheet_remove_watermark` and then walks a nested chain of presence checks. Before each lookup it sets `missingId` to the ID it is about to look for, then calls `ViewLookup.findChildViewById(id, view)` and casts the result to `ImageView?`, `TextView?` or `ConstraintLayout?`. Only `close`, `removeLimit` and `watchAds` are kept as values. The rest are checked for existence and then dropped. Two of the IDs, `icon` and `title`, come from `com.inmobi.ads.R` and not from the app's own R. That looks odd, but I'm leaving it alone, because changing which IDs are required is outside this task.

The need is consistency. `ViewLookup` is a local helper that duplicates `androidx.viewbinding.ViewBindings.findChildViewById`. The rating dialog has its own variant, `ViewFinder.findView`, which is being moved to `ViewBindings` at the same time. Both local helpers put the ID first and the root view second. The AndroidX call is the other way round: root first, then ID. The swap is easy to get wrong, so the main care here is to reverse the arguments in every call and not just change the class name.

I could also rewrite this deep nesting as something flatter, like the `findRequired` helper the rating dialog uses, which throws with the resource name. I'm not doing that. This sheet records `missingId` for whatever failure handling comes after the chain, and reshaping that control flow would go beyond a pure swap of the lookup helper. Keeping the nesting and the order of the `missingId` assignments exactly as they are makes sure the reported missing view stays the same. I'm also keeping the explicit nullable casts. `ViewBindings.findChildViewById` is generic, so the casts could in principle become type arguments, but the casts read the same as before and keep the change small.

As for edge cases, the AndroidX method returns null when the view isn't found, just as the nullable casts here assume, so the null checks still apply. I should confirm that it searches all descendants of the root (though not the root itself) in roughly the same way `ViewLookup` did. If `ViewLookup` also matched the root itself, any of these IDs that sat on the root would now fail. I need to check the layout to confirm that. The import moves from `views.ViewLookup` to `androidx.viewbinding.ViewBindings`. The module then needs the viewbinding artifact as a dependency, which is probably already present. Once no callers remain, `ViewLookup` and `ViewFinder` can probably be deleted, after checking for other users.

A test should inflate the sheet with the real layout and assert that `close`, `removeLimit` and `watchAds` bind to non-null views. A second test should use a layout with one required ID missing and assert that the failure names that ID. That pins down both the argument order and the unchanged `missingId` behaviour.